The PK entry screen's permission callbacks do not match the names the EasyPermissions callback interfaces expect. As a result, denying the microphone permission is never handled there, and the overrides cannot line up with the interface. The screen should react properly when RECORD_AUDIO is refused.

The activity implements the EasyPermissions callbacks, probably both PermissionCallbacks and RationaleCallbacks. Its overrides, though, carry the unclear names i, M, S and f. With @Override on them, they either fail to compile against the interface or are never the methods the library calls. So the denial branch never runs. That branch checks RECORD_AUDIO_REQUEST_CODE and loops over the denied list looking for Manifest.permission.RECORD_AUDIO. The fix is to give each method the interface's own name: onPermissionsGranted, onPermissionsDenied, onRationaleAccepted and onRationaleDenied. I keep the signatures and bodies as they are. Dropping @Override would not help, because the library dispatches only by the interface names.

The granted and rationale handlers stay empty, as they are now. I still need to check that onRequestPermissionsResult forwards to EasyPermissions. I also need to check whether any other screen uses these callbacks under the same odd names. A test should deny the microphone permission and confirm that the RECORD_AUDIO branch runs. It should also confirm that other request codes, or a list without RECORD_AUDIO, are ignored.